Every server URL in the app is a hard-coded literal, so there is no way to point the app at a local or alternate server for testing without editing many classes. We want a single run-time setting that redirects all server traffic to one chosen server. When that setting is absent, behaviour must stay exactly as it is today.

ProjectNetworkDataSource builds its RestAdapter with a fixed base URL literal passed to setEndpoint, and the login, profile, library, purchase, download and reachability code does the same with its own literals. To run against a test server I would have to touch each of them. I'll route every literal through one static helper, endpoint(), in a small util class. It reads a system property, and if that is unset or blank it returns the URL untouched. Otherwise it joins the override base, the original host and the original path, so the different services can still be told apart on one server. I prefer this to a build-time constant because the literals stay readable at each call site and tests can flip the property.

Here I only need the static import and the wrapped literal. The other call sites get the same change. A test should pin down several cases. With the property unset the result is the same URL. With it set to a base that has trailing slashes, those slashes are trimmed. A URL without a path should not produce a "null" segment. It also still needs a check whether anything builds URLs elsewhere without going through the helper.